The traffic-violation lookup page opens in a web view that hands the whole activity to the page's script under the name "javatojs". That lets the page reach every public method of the screen, not just the three it needs. It should reach only saving the car details and the two WeChat share actions. The page's existing calls under "javatojs" must keep working, including on newer Android versions.

Right now WebWeiZhangActivity passes `this` to addJavascriptInterface under the name "javatojs". So whatever the web view exposes of the Activity object is open to the page: every public method of the screen and of Activity itself. None of these methods carry @JavascriptInterface either. On newer Android versions that annotation is what makes a method callable from the page, so saveData, shareweixin and shareweixinfriend probably don't reach Java there at all. Annotating the activity's own methods would fix that case, but it would still leave the whole activity registered as the bridge.

Instead I'll register a small inner class under the same name. It has exactly three annotated methods with the same names and parameters: saveData(cartype, chaguishu, carpaizhao), shareweixin() and shareweixinfriend(). Each one forwards to the matching activity method through WebWeiZhangActivity.this. The page's script needs no change, and the activity's methods stay as they are. One thing to check: bridge calls arrive on a background thread, so whether saveData's database write and the share calls cope with that still needs a look. A test should load a page that calls each of the three methods and confirm they run. It should also confirm that another public activity method is not reachable through "javatojs".